In filterModifiableProperties, whether the walk descends into a field or copies it depends on whether that field's backing Java field is synthetic. Dotted paths such as "states.on" therefore fail for ordinary nested properties. The walk should descend through every segment before the last and copy only the final segment, whatever the field looks like underneath.

Today the loop splits each path on "." and, for each non-null source value, checks srcProperty.javaField?.isSynthetic to decide between descending and copying. That ties the path semantics to a JVM detail. A normal declared property such as states is not synthetic, so it gets copied wholesale and the walk ends before reaching on. The reverse also happens: a synthetic field at the last segment would be descended into instead of copied. The path string already says where the leaf is, so the decision should come from the segment's position, not the field.

I'll keep the split result in segments and iterate with withIndex. Then index < segments.lastIndex means descend and the last index means copy. The null-value handling and the fallback that sets the field directly when destProperty is null can probably stay as they are. I'll reword the comment to match. Tests should cover "states.on" with a plain nested class, where only on changes and the other nested fields do not. They should also cover a single-segment path, which copies directly.